The task viewer component lists tasks that belong to other users. A human task that is still in the CREATED state but already owned by a different user appears in a user's task viewer, even though only tasks the user owns, or unowned tasks, should show there. ASSIGNED tasks are already filtered correctly. The viewer should apply the same ownership rule to CREATED and ASSIGNED tasks, so users see only tasks they can act on. A regression test should cover a CREATED task owned by another user.

The JPQL in the task viewer method of HumanTaskManagerBean joins `state = CREATED or state = ASSIGNED and (owner = ? or owner is null)` without grouping the state alternatives. Because `and` binds tighter than `or`, the owner check applies only to the ASSIGNED branch. Any CREATED instance passes the first clause whatever its owner, then only has to satisfy the `finishableByCreator = true or createUser != ?` condition. That is why a CREATED task owned by someone else leaks into the list.

The fix is to parenthesise the two state comparisons so the ownership predicate covers both. I keep the query string as it is and don't restructure it into an `in` list or a separate query. The bracket is the smallest change, and the positional parameters stay in the same order, so the binding code after it needs no change. Unowned CREATED tasks still match through `owner is null`. The creator clause is untouched.

For the test I reuse the existing setup: a stored state machine, an APPROVED UserAuthorizationEntity, and a HumanTask definition with finishableByCreator set to true. That way the creator clause cannot be what excludes the task. I start the task, set its owner to a freshly created user via the TestUsers helper, save it, and assert the state is still CREATED. Then I assert the task is not listed by getHumanTasksForTaskViewerComponent for the admin. Without the grouping the task would be listed, so the test pins the precedence fix.